The composable functions in this dialog file, and in the sibling Compose files that follow the same pattern, are hard to read and maintain. Parameters, casts, locals and null checks use short type names whose meaning is unclear, so it is not obvious that a parameter is a Modifier, a callback, a Composer or a piece of mutable state. I want these written with the standard Compose and Kotlin type names, consistently across the affected files. The dialog's behaviour must stay exactly the same: same null checks, same recomposition and skipping, and the same remembered state and effect.

AddTableDialog takes a modifier, a visibility flag, three callbacks, a title, two colours, the composer and a changed mask. It checks the callbacks and title for null, casts the composer to its implementation, and builds a change bitmask. In that mask each argument sets the higher bit (32, 256, 2048, 16384, 131072) when the composer reports it changed and the lower bit otherwise. Unless the masked value equals 4793490 and the composer allows skipping, it remembers two initial-state suppliers, creates two saveable states from them, and starts an effect keyed on the title. Otherwise it passes the caller's modifier through unchanged. Finally it registers a restart scope.

The logic is fine. The problem is that every type is spelled with a short, unclear name: N0.q_2, Nb.a_2, Nb.e_2, B0.r_2, B0.j0_2, B0.D0_2, and Ob.k_2.g for the null checks. A reader has to guess which is the Modifier, which is a zero-argument function, which is the mutable state. I am replacing those with androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.Composer and ComposerImpl, MutableState, ScopeUpdateScope, and Intrinsics.checkNotNullParameter. The empty-slot marker now comes from Composer.Companion instead of B0.m_2.a. I am using fully qualified names inline rather than imports so that each replacement stays local and easy to check.

I deliberately limit this pass to types and the well-known helpers. The composer methods (a0, Y, O, i0, q, h, i, g, F, S, v) and calls like Y7.j4_2.c and B0.P_2.d keep their names. Renaming those means matching each one to a runtime API, which is a separate, riskier step. The local holding the empty marker also keeps its declared type B0.k0_2. I still need to confirm that the Composer.Companion accessor, written as getEmpty, resolves and is assignable to that type. The supplier check relies on reference equality with that marker, so the object must be exactly the same one as before.

The casts must keep their exact runtime targets. Casting the composer to ComposerImpl and the saveable results to MutableState only works if those names denote the same classes as before; otherwise a ClassCastException would appear at composition time. The null-check messages stay the same parameter-name strings, so any failure text is unchanged. None of the integer constants move: the mask 0x492493, the comparison value 4793490, the 0x1c00 title check, the keys passed to a0 and Y, and the flags 3072 and 6.

The same treatment belongs in the other Compose files with this pattern. CashOutScreens needs it for its measure policies and CompositionLocalMap, CashierReportComposables for its Function1 callbacks and remembered states, and NumpadComposables for SelectionDropdown. A few imports there switch to TextKt and StringResources_androidKt. I will keep the naming identical across files so the mapping from each old short name to its new one is uniform, and grep for leftovers of the mapped short names afterwards.

A test should show that nothing observable changes. Passing null for onDismiss, title, onConfirmClick or onAddTableClick should still throw and name that parameter. On first composition the two initial suppliers run once, and later recompositions reuse the stored instances. The title effect restarts only when the title changes. When nothing changed and skipping is allowed, the body is skipped and the modifier is passed through. The restart lambda recomposes with the original flags. A plain build of the module also matters, because an unresolved qualified name or accessor would only show up there.